Installing the HTTP client hooks through this helper does not work. The request-lifecycle code (22) fails as soon as it runs: the handler it receives is a suspend lambda of three arguments, not the type the code expects. The other two codes attach their handlers to client pipelines by phase through fields whose meaning is unclear, so it is hard to tell whether they land where ktor would put them. Each code should install its handler on the matching ktor client hook. Separately, GatedWriter needs a shared identity value from CalendarHelper to use as its traverse key.

Today the switch in the install method handles three cases by casting the handler and intercepting a pipeline phase directly. Code 1 wraps an rp3 in f9 on client.g at s74.i. Code 22 casts to sp3 and wraps it in kj7 on client.d at s74.j. The default casts to up3 and wraps it in f9 on client.e at s74.q. Code 22 breaks because DispatchingFunction3 kind 25 hands it a WorkDispatchCoroutine (kind 2). That is a Kotlin suspend lambda taking (request, proceed), so it implements Function3 but not sp3, and the cast throws.

Rather than work out which pipeline and phase each of g, d, e and s74.i, j, q stands for, I want to install each handler through ktor's own ClientHook objects. The hook then places the interceptor itself. Code 22 is the request-lifecycle hook, so SetupRequestContext, with the handler typed as Function3. The default code, which INSTANCE_24 uses, is the response-body transform: DispatchingFunction3 puts CharsetHeader there, a handler of (context, response, content, requested type), so TransformResponseBodyHook. Code 1 takes a one-argument handler. Among ktor's hooks of that shape, only AfterReceiveHook sits on a pipeline other than the request pipeline that code 22 uses, so I pick it. This is an inference, since no site installs code 1, and I note that in a comment. I still need to check that the casts to ClientHook line up with how ktor's Kotlin hook interface appears from Java.

GatedWriter's get() returns CalendarHelper.DEFAULT_VALUE, so I add it as a plain Object. Only its identity matters, for matching descendants by key. A test should check that installing code 22 with a WorkDispatchCoroutine no longer throws and that its handler runs for each request. It should also check that a CharsetHeader handler installed through INSTANCE_24 sees response bodies, and that two reads of DEFAULT_VALUE are the same object.